Several activities, including the reports screen, still cast the result of findViewById to the concrete view type. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In ReportsActivity the list view comes from findViewById(ViewIds.reportsList) with an explicit cast to ListView. The row's text view comes from convertView.findViewById(ViewIds.listItem) with a cast to TextView. Because findViewById infers its return type from the assignment target, both casts add nothing. Dropping them keeps the same declared types and the same runtime checks. If an ID ever resolved to the wrong view class, the implicit cast would still fail at the assignment, just as the explicit one does. The null check on childReportsView stays as it is.

I'm doing the same cleanup across the other activities that use this pattern: AlertsActivity, LoginActivity and BaseDrawerActivity. Where a result is cast inline and used in the same expression, for example the interval TextView in AlertsActivity, the cast has to stay, because there is no assignment to infer from. Nothing new needs testing. A build plus the existing screens opening normally is enough.